The test for the API utilities does two unrelated jobs. It checks that the verified token is stored only in encrypted form, and it also opens the More Options tab to prove that an expired session logs in again. Each behaviour should be tested in one place that matches what it covers, so a failure points straight at the part that broke.

Right now logsInWithTheEncryptedTokenAndAgainWhenTheSessionExpires signs in and reads encryptedKey from the PreferenceManager. It then checks that no value in dialer_preferences contains the plain token and that temporary_token is not empty. After that it calls AppRun.server().expireTokens(), taps tabKeypad and then tabMoreOptions, waits for txtPlanName to read "Global Talk", and asserts that temporary_token has changed. The second half has nothing to do with APIUtils as such. It depends on the More Options screen, its layout ids and its balance request, so a change to that screen can break a test about encryption. The More Options fragment test already signs in, waits for the account to show and checks "Global Talk", which is where the renewal check naturally belongs.

I'll cut this test back to the encryption checks and rename it theVerifiedTokenIsStoredEncryptedAndNotInPlainText. Then assertNotEquals and TextView are no longer used, so their imports go. The renewal case probably moves into the More Options test, which gets renamed to say it renews an expired token. That test still has to record temporary_token before the expiry and confirm that a different token is stored once the plan name shows again. Otherwise a retry that reuses the stale session would slip through. I also need to make sure no other test counts on this one covering expiry.